On the withdrawal screen, picking a requisite in the requisites pop-up has no effect. The screen keeps its old selection, settings and commission. The picked requisite, including one just added in the pop-up, should become the selection, and its settings and the commission for the current amount should refresh.

WithdrawalFragment opens the requisites pop-up through the view model's onRequisiteClick, which emits NavigatedForward. Nothing on the fragment side listens for what the pop-up sends back, so the choice is lost. The pop-up reports the picked id as a Long under "REQUISITE_ID_RESULT_KEY", using the request key it was opened with, "WITHDRAWAL_REQUISITES_POPUP_REQUEST_KEY". I register a fragment result listener for that key in onCreate rather than onViewCreated. That way it exists once for the fragment's lifetime, and a result that arrives while the view is being rebuilt is still delivered. The listener hands the id to a new view model method, onRequisiteSelected.

That method has to reload the requisite list, because the pick may be new and not yet cached. It finds the requisite by id and returns quietly if the id is missing. It then sets selectedRequisite, clears condition and commission, updates the state, and asks again for the settings and the fee. A test should check that delivering a result selects the requisite and triggers the fee recalculation, and that an unknown id changes nothing.